The invisible-inspection entering screen calls the utility library through an opaque alias, `a_2.f`, to close the room info page once a room join succeeds. It also reaches the inspection status cache through a `.instance` accessor. Both calls should use clear, readable names. This matches how other screens are being tidied, so the code reads plainly and survives library updates, and behaviour stays the same.

Right now this activity imports `a_2` from the blankj utilcode package. In the join callback's `onSuccess` it calls `a_2.f(InvisibleInspectionRoomInfoActivity::class.java)` and then `finish()`. Nothing at the call site says what `f` does, though the intent is clearly to close the room info screen. I am switching to `ActivityUtils.finishActivity` with the same class argument, which states that intent directly. Other activities are moving off `a_2` to `ActivityUtils` at the same time, for example `finishAllActivitiesExceptNewest` and `finishToActivity`, so this file should follow that convention and not keep a local alias.

The second part is the status cache. `InspectionStatusRepository` is becoming a Kotlin `object` that holds a single volatile status. So `.instance.saveStatus(it)` and `.instance.clear()` turn into direct calls, and there is no longer any `instance` to reach through. The logic around those calls stays as it is. Status is saved only when `status.data` is non-null, and it is cleared only when the error code is `ERROR_CODE_CLEAR_STATUS`. Any other callers of `.instance` probably need the same update. A test should check that a successful join closes the room info activity and then finishes this one. It should also check that the clear-status error code empties the cache, so `isInvisibleInspection` returns false afterward.